The messaging code still uses two placeholder-style names: the chat conversation base class is `Conversation2` and the logging helper is `Logger2`. The "2" suffix says nothing about what these types are, and code that reaches for a conversation or a logger has to know about the oddly suffixed versions. The wanted outcome is that the message send queue, notification handling, conversation management and chat-room conversation all refer to these types by clear, descriptive names, with no change in behaviour. Sending, cancelling, status updates and log output should work exactly as they do now.

Today the send queue in `MessageQueue` works against `Conversation2` wherever it needs a conversation. That covers three places: cancelling a pending send, enqueuing a message, and `SendTask.finish`. In each it fetches the conversation through `ConversationManager.getInstance().getOrCreateConversation(...)` and calls `updateMessageStatus` or `getMessage` on it. It logs through static `Logger2.debug`, `error`, `warn` and `severe` calls. Nothing in this file is wrong; the problem is the names. `Conversation2` is the abstract conversation type that `ChatRoomConversation` extends, and "2" tells a reader nothing.

The base class is being renamed to `InternalConversation`, which fits the package's existing `InternalMessage` and `InternalUser`. The logger becomes plain `Logger` in `cn.zensaro.common.log`. The rename has to reach every file that imports either type, or the build breaks.

I'm doing a straight rename rather than adding aliases or a deprecated subclass. With a subclass, `Conversation2` would stay alive next to the new name. `getOrCreateConversation` would then hand back the new type while callers still declare the old one, and the confusing name would linger. Java has no type aliases, so a clean rename is the honest option.

In this file the work is mechanical. I swap the two imports. I retype the local `conv` variables in the cancel path, the enqueue path and `SendTask.finish` to `InternalConversation`. I point each logging call at `Logger` with the same method name (`debug`, `error`, `warn` or `severe`), the same `TAG` and the same `strings[...]` arguments. The error codes (871301, 871324, 871325, 871327) and the status transitions (`send_going`, `send_fail`, `send_cancelled`) stay exactly as they are. The null checks on `conv` stay too, because `getOrCreateConversation` can still return null and the warn branch in `finish` depends on that.

Other files have to move in step. `ConversationManager` needs its cache, `cacheConversation`, `findConversation`, `getGroupConversation`, `createConversation` and the unread-count loop retyped. `NotificationHelper` needs its imports and local variables updated. `ChatRoomConversation` needs a new `extends` clause. `ConversationManager` also calls `Logger2.w`, so the renamed `Logger` must keep the same static methods, including the short `w` form. I still need to check that every method used on the old logger exists under the new class. Any other subclass of the conversation base, and anything reflecting on the class name, also needs a search. Any reference left behind is a compile error, so the compiler will catch what I miss in source.

While I'm in `NotificationHelper` I'll drop a needless `Integer.valueOf` boxing in a `String.format` argument. Autoboxing produces the same value, so the output doesn't change.

Since behaviour shouldn't change, tests only need to pin down what already happens. Cancelling a queued message whose conversation exists should set its status to `send_cancelled`. Enqueuing a message in `created`, `send_fail`, `send_cancelled` or `send_going` should move it to `send_going`. Any other status should complete callbacks with 871325. A `finish` with 871327 should mark the message `send_cancelled`, while other codes mark it `send_fail`. A finish with no conversation should only log a warning and still call `finishCurrent`. A full clean build is the main check that no old name is left.